Each record-screen test class (MyRecommendFruitActivityTest and its siblings) repeats the same setup: a fresh app before each test and closing the opened screens after it. This boilerplate is easy to get wrong or forget. Each class should declare this lifecycle once, with no hand-written setup and teardown methods.

Right now MyRecommendFruitActivityTest holds a private RecordScreens, calls TestSupport.freshApp() in a @Before method and screens.close() in an @After method. The sibling classes, such as MyFruitActivityTest, MyProfitsActivityTest, MySpendActivityTest, MyFlowerActivityTest, MessageActivityTest and PresentActivityTest, repeat the same block. Closing matters because the pages of a screen left open would still take the event bus's refresh events in later tests. RecordScreens already tracks the opened controllers, so it is the natural owner of this lifecycle. I'll make it extend JUnit's ExternalResource: before() calls freshApp and after() pauses, stops and destroys each opened screen. Each test then declares it as a public final @Rule field.

ExternalResource runs after() even when a test fails, as the old @After did, so that case is still covered. The unused TestSupport, Before and After imports go away in every test class. While I'm in RecordScreens, its local tab-and-entry clicking can probably move into a TestSupport.openMeEntry helper, which means dropping its private click method and the LinearLayout import. No new test is needed. The existing tests keep their names and asserted values and should still pass.